The Retrofit setup and the other Kotlin-style callbacks check their parameters through an opaque helper, `u.d`, whose names `i`, `h` and `M` say nothing about what they do. Readers cannot tell what each check does without looking it up. The checks should read as ordinary, well-known Kotlin null checks, with the same behaviour as now.

In `RetrofitDefinition.invoke` the scope and parameters holder are cast and then passed to `d.i` with the labels "$this$single" and "it". That is the usual non-null parameter check. The `u.d` class has an unclear name, and anyone reading has to open it to learn what `i` does. I will call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels, and drop the `u.d` import. The Retrofit builder logic after the checks stays as it is. I am not keeping a thin wrapper, because that would keep the indirection that makes the code hard to read.

The same helper is used in many places, so every caller needs the same treatment. `d.h` maps to `checkNotNullExpressionValue`, and `M` on a coroutine result maps to `ResultKt.throwOnFailure`. Other files may also use helpers from `x3`. Whether `u.d` itself can then be deleted needs a search for any remaining references.

A test should check that a null scope or holder still throws, and that the exception message names the parameter label, such as "$this$single".